Tests set up a returning player, and then walk the level page to a given level, by copying the same setup and touch coordinates into each test class. The copies drift and are hard to check. Tests should reach a returning player, or any level's intro page, in one consistent step.

Today PlayTest has a private returningPlayer helper. LevelRulesTest repeats the same body inline: make a first Game, pause, stop and destroy its controller, write "hl" into the prefs, then make a fresh Game. Each test then touches the level page and computes a slot position by hand. One test does it as 150 + 3 * 243 - 729, another clicks "next" three times to reach level 20. The new online test needs the same setup again. So I lift the setup into the shared Game test helper as a static returning(highestLevel). Next to it goes atLevel(n), which derives the page and slot from n.

With six levels per page, atLevel touches next (780, 50) (n + 5) / 6 - 1 times. The slot (n - 1) % 6 picks its column from 150 + 243 * column, and its row at y 400 for the top three or 220 for the bottom three. The highest level is set to at least n, and at least 1, so the chosen level is unlocked. The existing tests should still land on levels 2, 4 and 20. If they keep passing, that pins the arithmetic down, including the last page.